The nine printGreeting methods in this Activity class (printGreetingOne through printGreetingNine) name their String array parameter `i`. That name is unclear: it reads like a loop index, not an argument array. The parameter should get a conventional, descriptive name, consistent with the other classes that have the same printGreeting methods. Behaviour must not change.

Each printGreeting method takes a String[] named `i`, never reads it, and prints "Hello". Javadoc above them already says the argument is ignored and that a null or empty array is harmless. A single-letter `i` suggests an integer counter, so readers may misread the signatures. The parameter is unused and names are local to each method, so renaming it to `args` touches only the nine declarations. Callers, overloads and behaviour are untouched. I pick `args` because it is the usual name for a main-style String[] parameter. A sibling class with a tenth variant, printGreetingTen, is getting the same rename, and using the same name in both keeps them uniform.

Parameter names are not part of a Java method's binary signature. Callers therefore need no change. Reflection-based lookups by parameter name are the only possible exception, and they would probably need a quick check. Edge cases stay as they are: null or empty input still prints "Hello". A test can check that each method prints exactly "Hello" for null, empty and non-empty arrays, both before and after the rename.